The VMware inventory code passes bare numbers as relationship types: 1 for vCenter to host, 3 for datacenter to host, 4 for host to VM and 12 for cluster to host. The analyzers do the same with device types. A reader cannot tell what 4 or 12 means without digging into the schema, and a mistyped number would quietly write the wrong relationship. I want every such call to name the relationship it means, with no change in what gets written to the database. A few misleading local and parameter names in the same code should also be fixed.

Today VMDBUtils calls updateRelationship and deleteRelationship with integer literals for the type argument. Host-to-VM links use 4. That appears in the "no change in inventory" paths near the top and near line 1623, in the insert path after the device-id query, in removeVmFromEsx, and in the VMotion recording path. Host registration uses 1 for vCenter to host, 3 for datacenter to host, and 12 for cluster to host, the last only when getClusterDeviceId returns something other than -1. The analyzers around this module compare `type` against 1, 2, 4 and 5 and pass 1 to createRepositoryForDevice. The same habit shows up there.

The root issue is that these meanings live only in people's heads and in comments like "Type 4 is templates". VMDBUtils already implements VirtualModuleConstants, so named values can be used without a prefix. I'll replace each relationship literal with a VMWARE_RELATIONSHIPS_* name that describes direction: HOST_TO_VM, VC_TO_HOST, DC_TO_HOST and CLUSTER_TO_HOST. The analyzers get DEVICETYPE_ESX_ID, DEVICETYPE_VM_ID, DEVICETYPE_TEMPLATE_ID and DEVICETYPE_CLUSTER_ID. I'm choosing interface constants over an enum on purpose. The column stores ints, and updateRelationship, deleteRelationship and the SELECT builders concatenate `type` straight into SQL, so an enum would force signature changes and conversions everywhere for no gain. The constants must hold exactly 4, 1, 3 and 12, and for device types 1, 2, 4 and 5, or stored rows stop matching. I still need to confirm they are defined in VirtualModuleConstants, or wherever the analyzers get them, with those values.

While I'm in here, a few names actively mislead. In getDataCenterDeviceId the parameter `deviceId` is really the parent's id; the query filters on ParentDeviceId. I'll rename it to `parentDeviceId` and update the javadoc @param. In the VMotion check, `resultSetMaxTime` holds the result of a Retire query, so it becomes `resultSetRetire`. In the two relationship lookup helpers, one returning a HashMap and one an ArrayList, the variable `delQuery` builds a SELECT, so it becomes `selQuery`. These are pure renames: the query text, log messages and control flow stay the same.

There are edge cases to watch. The literal 4 is also a device type for templates, so the grep-and-replace has to be by meaning, not by value. In VMAssetAnalyzer, `type == 4` becomes DEVICETYPE_TEMPLATE_ID, while in VMDBUtils 4 becomes HOST_TO_VM. The trailing selector argument to createRepositoryForDevice, such as 0 or 1, and the getMockParser selectors are not device types, so I'll leave them as numbers. In VMStrgAnalyzer and the asset analyzer, the refreshData and initMockParser parameter names should line up with the base class. The Long boxing used to truncate the event window can become a plain int cast with identical truncation.

Other files need the same treatment. VMPerfAnalyzer's collectData and refresh branches should use the device-type names. Any remaining callers of updateRelationship or deleteRelationship elsewhere in the module need a look for stray literals too.

For tests, the value is in pinning the numbers. One test should assert that each new constant equals its old literal, so a later edit can't silently shift the stored data. A behavioral test on the host registration path should check that rows land in vmware_relationships with types 1, 3 and, when a cluster exists, 12. Another should check that a VM insert or VMotion produces a type 4 row and that removeVmFromEsx deletes by type 4. Running the existing analyzer tests should be enough to show the type branches still dispatch the same way.